The binding classes for the dialogs and screens extend an opaque base type `g1.g_2`. They also inflate through helpers named `f_2.d()` and `g_2.r(...)`, and nobody can tell what these are. The bindings should instead sit on the standard AndroidX data binding library. Behaviour must stay the same: each layout is still inflated detached, with the default component.

Today `DialogLoadingAdBinding` extends `g_2`. Its one-argument `inflate` gets the binding component from `f_2.d()`, and the deprecated overload casts the result of `g_2.r(inflater, LayoutIds.dialog_loading_ad_full_screen, null, false, component)`. The names make it unclear what the superclass and helpers really do. From the call shapes they probably match `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The super call's arguments (bindingComponent, root, localFieldCount) also match the `ViewDataBinding` constructor. So I swap the imports and the superclass and keep every argument as it is: the null parent, `false` for attach, and the passed-in component. The `titleText` field and the constructor stay unchanged.

This can't be done in one file. `DialogLoadingBinding`, `DeleteConfirmDialogBinding`, `SavedBinding`, `MainActivityBinding`, `PaywallFragmentBinding`, `CustomizeActivityBinding` and `FontSizeBinding` all need the same switch. The generated Impl subclasses and any code that refers to `g_2` or `f_2` probably do too, and I still need to look for them. The Impls override abstract methods of the base class, so their method names may also have to change. A test should inflate each binding and check that the root is returned unattached and that views such as `titleText` are non-null.